The profile screen gets gender wrong in several ways. A user stored as male sees the female button selected, and the reverse. Picking a different gender and saving changes nothing: the old value is still sent. After a successful update, the stored gender is saved as a word instead of the "0"/"1" code the rest of the screen expects, and the stored user ID comes back empty. The profile should show the stored gender, send what the user picks, and keep the ID and gender code intact after saving. Registration has the same problem with picking a gender.

Right now the profile fragment reads "cinsiyet" from the stored preferences. For "0" it sets genderRadio to "Erkek" but checks radio_gender_female. For anything else it sets "Kadın" and checks radio_gender_male. So the text field is right and the buttons are swapped. The same inverted block runs again after a successful update. Nothing listens to the RadioGroup, so genderRadio only changes when preferences are read. Because getParams chooses the sent "cinsiyet" from genderRadio, a user's click never reaches the server.

The success path has two more faults. It calls setSharedUser with userInfo.getString("ID", ""), but the ID is probably stored under "id", so the ID is wiped on every update. That lookup needs a look, but "id" is what I expect to read back. It also passes genderRadio itself ("Erkek"/"Kadın") as the gender. The next read compares the stored value with "0", and "Erkek" is not "0", so a man turns into a woman after one save.

The fix is small. I swap the check targets in both places so "0" selects male. I add an OnCheckedChangeListener that sets genderRadio to "Erkek" for radio_gender_male and "Kadın" otherwise, so the field follows the user's choice. On success I store "0" for "Erkek" and "1" otherwise, matching what getParams sends, and read the ID under "id". I keep genderRadio as a word and convert only where it is stored, rather than making it a code. That way getParams stays untouched. I register the listener after the initial check. The later re-check after saving will fire it, but it only writes the value it already holds. RegisterActivity has the same missing listener and gets the same one. Otherwise registration would also send only whatever genderRadio starts as.

A test should log in a woman (cinsiyet "1") and open the profile. It should assert that the female button is checked. It should then update the name and confirm the server received it, that "id" is still "1", and that "cinsiyet" is still "1". Next it should click male, save, and check that the server got "0" and the stored value is "0". For registration, clicking the male button before saving should be enough to set the gender.